Error codes are passed to PureException and PureRuntimeException as bare integers such as 100, 201, 202, 204, 513 and 514 throughout PoolConfig and the pool, engine, unzip, pinyin and data-type classes. A reader can't tell what 202 or 514 means without looking it up, and a typo in a number compiles silently. Every throw site should refer to the exception's named error codes instead, so the intent is visible where the error is raised. The numeric codes callers see must stay the same, and the messages and wrapped causes must not change.

In PoolConfig, every failure path builds a PureException from a raw integer. A failed class lookup for the pooled class name is thrown as 100. A null argument to setPooledObjClass, set or fromXML is thrown as 201. A class that isn't assignable to m_pooledObjBaseClass is thrown as 202. A parse failure in set is thrown as 204, and the XML export and import wrappers use 514 and 513. Nothing in the file says what these numbers mean. The same numbers are scattered across the sibling classes, where comments even refer to "code 202" and "code 105".

PureException probably already defines named constants for these codes, such as CLASS_NOTFOUND, PARAMETER_REQUIRED, TYPE_MISMATCHED, INVALID_VALUE, XML_IMPORT and XML_EXPORT. I still need to check that each name maps to exactly the integer it replaces, because otherwise the code a caller sees would shift without notice. I could define local constants in each class or add a helper factory instead, but that would duplicate the table the exception class already owns. Referencing PureException's constants directly keeps one source of truth. The message strings and the wrapped ex stay exactly as they are, so only the first argument changes at each site.

The same substitution has to happen in the other classes. In Pool, 202 becomes TYPE_MISMATCHED and 122 becomes POOL_CREATE_OBJ. In PoolBase, 121, 122 and 124 become the POOL_* constants. EngineBean's 105 becomes NEW_INSTANCE_ERROR, used from PureRuntimeException. Unzip's 400, 403, 422, 200 and 201 get their names too. XMLCollectionLoader, NamePinyin and DataTypes follow the same pattern. DataTypes throws PureRuntimeException but takes the constant from PureException, so it needs a new import. Any remaining literal codes in files I haven't touched yet need a search.

I also have to read each mapping carefully rather than assume it. Unzip.extractEntries uses 201 where unzip uses 200 for the same null m_file condition, and I'll keep both as they are rather than unify them, since changing a code is outside this change. Tests should check that the codes are unchanged. Passing null to setPooledObjClass should still yield code 201, and a non-assignable class should still yield 202. A malformed value string for set should produce 204 with the original cause attached, and fromXML(null) should yield 201.